The work-not-approved screen still depends on a set of project-local wrappers: a base activity, image-loading option and transform wrappers, a dp helper, and a click helper. Sibling screens and adapters are moving to Glide's own request options and transforms, plus the shared screen and view utilities. This screen should do the same, so image loading and click handling behave the same way across the profile area and the old wrappers can eventually go.

Right now WorkNotApproveActivity extends BaseActivity. It loads the "work_url" preview through Glide with a CacheSignature options object whose downsample call takes a CenterCropTransform and a RoundedCornersTransform sized by Dimens.dpToPxInt(8). The back button is wired through ClickUtils.setClickListener and calls finish(). Those wrapper types live in loose packages (transform, imageoptions, util, base, click). Related classes are already switching to Glide's own types, CenterCrop, RoundedCorners and RequestOptions, and to app.avatar4.ScreenUtils and app.ui.util.ViewUtils. This file should follow.

I plan to import Glide's CenterCrop and RoundedCorners under the existing local names CenterCropTransform and RoundedCornersTransform. That keeps the transform call sites unchanged. The options chain becomes RequestOptions().transform(centerCrop, rounded) instead of the downsample call, because transform is what applies both bitmap transformations in order. The corner radius comes from ScreenUtils.dpToPx(8). The Int extension elsewhere suggests that call returns Int, which matches what RoundedCorners needs. It is probably the same rounding as dpToPxInt, but I'll check. The base class becomes ComponentActivity2, and the click listener moves to ViewUtils.setClickListener with the same lambda.

Nothing else in onCreate should need to change, but I still need to check that ComponentActivity2 provides whatever BaseActivity gave the layout setup. A check should confirm three things: the preview is center-cropped with 8dp corners, a null work_url still reaches Glide without crashing, and tapping the back view finishes the activity.